The composable content lambdas on the report timeline are typed inconsistently. The tour's skip and reliability button labels and the task-due "today" and "tomorrow" chip labels use one wrapper type. The menu icons and the empty make-up card use a differently named wrapper for the same kind of object. The static holders for these labels need one shared type, so that the screens build against it and reuse each label after it is first made. The buttons and chips must keep their test tags and behave exactly as they do now.

Today ReportTimelineContent builds four label lambdas lazily. For the tour it reads TourContent.skipLabel or TourContent.reliabilityLabel into a local typed ComposableContent. If the value is null, it wraps a ButtonLabels instance (byte 19 for skip, 18 for reliability) in a new ComposableContent with a fixed key and a false flag, then stores it back in the static field. The task-due branch does the same with ComposeLambda instances (bytes 15 and 13) for TaskDueContent.todayLabel and tomorrowLabel. The results go to ComposeUtils.textButton, ComposeUtils.outlinedButton and Chips.filterChip.

The problem is that one concept has several names. These sites say ComposableContent. SwitchFunction's menu icons and the empty make-up content in CourseComposablesKt say ContentLambda. The holder classes TourContent and TaskDueContent now declare their fields as ComposableLambda3, so the locals here and the constructor calls must use that type too, or the assignments will not line up. I am settling on ComposableLambda3 everywhere rather than keeping ComposableContent. The other option is to give the holders the old type, or to cast at each read. That would keep two names for one thing and push the mismatch onto the other call sites, which are already moving to ComposableLambda3.

The edit itself is a type swap in four places. The lazy-init pattern stays exactly as it is: a null check on the static field, then one construction stored back into it. The keys stay the same (1970336627, -2099351513, 767282577 and -1946637766), the flag stays false, and the inner ButtonLabels and ComposeLambda instances keep their byte tags. The call arguments to textButton, outlinedButton and filterChip do not change. That includes the 805306368 and 508 or 492 flag values and the 3456 and 16 for the chips. So composition keys and restart behaviour should be unaffected. The static fields are written without synchronisation, as before. A race on first use would at worst build two equivalent instances, and this change neither adds nor removes that.

I still need to check a few things. Any remaining reference to ComposableContent elsewhere in the project has to move to the new type or be removed. The parameter types of textButton, outlinedButton and Chips.filterChip need a look to confirm they accept ComposableLambda3. They probably take a general composable-lambda type already, since the menu builder takes the same kind of object for its icons. Any other screens that share TourContent or TaskDueContent have to agree on the field types as well.

A test should compose the tour and task-due sections twice. It should check that each static label field is null before the first pass and non-null after it, and that the second pass reuses the same instance instead of building a new one. It should also confirm that the nodes tagged "tour-skip", "tour-reliability", "task-due-today" and "task-due-tomorrow" still render their labels. Clicking them should still call onSkip, onReliability, onToday and onTomorrow.